The constructors of WzdEntry use cryptic parameter names such as ovname, alen, amfrom, alfrom, fperm, nam and lng. These make it hard to tell which argument is the modification time and which is the access time, and they make the public two-argument constructor confusing to call. I want each parameter named after the field it fills, with no change in behaviour.

The private constructor takes ovname, alen, amfrom, alfrom, ro, hid and fperm. It assigns them to _name (after turning a non-'/' separator into '/'), _length, _lastMod, _lastAccess and _perms, and builds flag bits from hid and ro. The public constructor takes nam and lng and passes zero timestamps, false flags and null permissions. Nothing in those names links amfrom to _lastMod or alfrom to _lastAccess. That is exactly where a caller could swap arguments without noticing, since both are longs. So I am renaming each parameter to match its field: name, length, lastMod, lastAccess and perms. I keep ro and hid, which are already clear enough. This only changes identifiers.

Because every assignment uses plain field names with underscores, the new parameter names do not shadow anything and no this-qualification is needed. The argument order stays the same, so callers are unaffected. The other constructor that delegates with the flags and perm arguments also keeps working. No test is needed beyond the existing ones still passing.